The Firestore completion listeners in the comments screen name their lambda parameter `documentSnapshots`. That parameter is a Task, not a collection of snapshots. Calls like `documentSnapshots.getResult()`, `documentSnapshots.isSuccessful()` and `documentSnapshots.getException()` read as if they were made on the snapshots themselves, which makes the paging code harder to follow and easy to misread. Other screens use `snapshot`, `taskEvent` or `documentSnapshotTask` for the same thing. The parameter should be named for what it is, and the naming should be the same across these query callbacks. Behaviour must not change.

Today the first-page load and the load-more query in CommentsActivity both pass a lambda to `query.get().addOnCompleteListener`, and both name its parameter `documentSnapshots`. The body then calls `isSuccessful()`, `getResult()` and `getException()` on it and loops over `getResult()` as `DocumentSnapshot` values. The object is really a task wrapping a query result. The plural snapshot name suggests it is the result itself, so `documentSnapshots.getResult().getDocuments()` reads oddly. Someone reading the cursor logic for `lastVisibleDocument` has to stop and work out what is being unwrapped.

The fix is only a rename, and `task` is the obvious name. It matches how the Tasks API is usually written, and it leaves `documentSnapshot`, the loop variable, free to keep its meaning. I also considered keeping the parameter and pulling `getResult()` into a local QuerySnapshot. That would remove the repeated calls, but it changes the shape of the null and empty check and adds a new variable. A pure rename keeps the reading burden lowest and stays clearly free of behaviour changes. The same callbacks in UserPostsFragment, PostFeedFragment and FullScreenPlayer get the same rename so the project reads one way. Their loop variables, `document` and `snapshot`, don't clash with `task`. Any other `addOnCompleteListener` sites in the project probably deserve the same look.

The edge cases are exactly the existing ones, and they must stay untouched. On a first load with a null or empty result, `isFirstLoad` goes false and the callback returns early, leaving `lastVisibleDocument` null. The cursor is set from the raw last document before the loop, so a document that fails to map to `Post` is skipped without moving it. `x` counts only documents that map to `Post`, since a skipped document continues before the increment, and `isFirstLoad` flips only when `x` equals the result size. In load-more, `isLoadingMore` is cleared before the success check, an empty page returns without moving the cursor, and on failure the toast is suppressed if the activity is destroyed. I keep every one of these conditions character for character and change only the identifier.

I need to check that no other local in these scopes is already called `task`, or the lambda would fail to compile with a shadowing error. I also need to check that every use inside each lambda is renamed, including the `Objects.requireNonNull(...getException())` in the error branch, since one missed reference would fail the build.

Nothing new needs a test, because behaviour is unchanged. The existing behaviour is still worth pinning down, though. An empty first page clears the first-load flag and leaves paging off. A page containing an unmappable document still advances the cursor to that page's last raw document. A failed load-more resets the loading flag and does not crash when the activity is already destroyed. If those pass before and after the rename, the rename is correct.